The synthetic view accessors for the global "secure the mask" fragment type `player_view` as the app's own custom video player. The layout behind `R.id.player_view` is meant to hold an ExoPlayer view instead. If the two disagree, the cached lookup casts the inflated view to the wrong class, and callers cannot reach the player-view API they need. The accessors for this layout should return the same view type that the layout declares, so the fragment can drive playback directly and nothing fails at runtime.

Right now this file imports `com.dorrefen.foreoasianapp.appresourcelib.customview.custom_media.AutoVideoPlayer`. It declares `player_view` three times: on `AndroidExtensionsBase` (private), on `Activity` and on `Fragment`. All three return `AutoVideoPlayer`, and all three pass `AutoVideoPlayer::class.java` to `findViewByIdCached`. The layout id is meant to hold ExoPlayer's `PlayerView`. With a mismatch, that class argument produces a bad cast, or the accessor exposes the wrong API. It also makes this common resource module reference a class from the appresourcelib package, which I would rather avoid.

The fix is to retype all three accessors as `com.google.android.exoplayer2.ui.PlayerView` and replace the import. I could type it as plain `View` and cast at call sites, the way some sibling accessors have been. That only moves the cast into every caller and hides mismatches. Other accessor files in this same batch are being narrowed from `View` to their concrete types, such as `RecyclerView`, `ReminderGuiderIndicatorView` and `LunaFofoMeasureProgressView`. Using the exact class matches that direction.

Anything that uses `player_view` as `AutoVideoPlayer` no longer compiles and has to move to the `PlayerView` API. That probably means the fragment's playback setup, and it still needs a look. The ExoPlayer UI dependency must be visible to this module, and the layout XML must declare `PlayerView` for this id. A test should inflate the layout inside the fragment. It should then check that `player_view` resolves to a `PlayerView` without a cast failure and returns the same cached instance on repeat access.